When a watch is paired and connected, tapping a place in the main screen's list still opens the regular phone details screen. When a watch is connected, the tap should open the place on the watch screen instead. Without a watch, nothing should change.

Today a row click in ListItemController shows any loaded interstitial ad. It then always builds an intent for AppDetailsActivity, carrying the place bundle under "poi". So there is no path to the watch screen at all. The fix is to pick the target class at the point where the intent is built, using WearClient.isWatchConnected(activity), and to leave the ad handling and the extras alone. A second click handler or a redirect inside AppDetailsActivity would spread the decision across two places for no gain.

In AppMainActivityTest I extend the existing row-click test rather than write a new one, because the activity, row and ad setup are already there. I set the static WearClient.connected to true, click the row, and reset the flag before asserting. That way a failed assertion cannot leak a connected state into other tests. A try/finally would be sturdier, and it is worth considering. The test then checks that the next started activity is WearDetailsActivity. Robolectric's started-activity queue probably still holds intents from the earlier clicks in this test, so I need to make sure those are consumed first. Otherwise the assertion would read a stale AppDetailsActivity intent.